In BottomSheetBinding, tvEmail and tvMobile are looked up by id in the root view, even though the subclass already passes those same views in as arguments. If the ids are missing, the fields can be null. Callers should get the same views the subclass supplies.

Right now the constructor receives three TextViews: first, second and third. It stores second as tvTradePwdTips. It does not use first and third for tvEmail and tvMobile. Instead it calls root.findViewById with R.id.tv_email and R.id.tv_mobile. That lookup hides a dependency on layout ids. If the layout the root comes from lacks those ids, both fields silently become null, even though the subclass already holds the views. The documented mapping says textFirst is tv_email and textThird is tv_mobile. So I will assign first to tvEmail and third to tvMobile, the same way second already becomes tvTradePwdTips. I will also rewrite the field comments so each one names the view it aliases.

The class comment warns that the three TextView arguments are positional and share one type. That means a swap would compile and only show up at runtime, so the order matters and I must not mix up first and third. Several sibling bindings have the same root-lookup aliases and should get the same treatment. A test should build the binding with three distinct TextViews and assert that tvEmail is the same object as first, tvMobile the same as third, and tvTradePwdTips the same as second. It should also check that neither field is null when the root contains no views with those ids.